Plain ES2015+ code still produces parse errors. This includes `export default class A { … }`, class members that are static private fields, generator methods, computed names or quoted names, and spread arguments or array elements such as `f(...args, [...xs])`. All of these should parse cleanly, with the default-exported class recognised as a default export.

Today the export default path has only two branches: `function`, or a general expression that must then end with a semicolon. A named class there never gets its own branch. I'll add a case for the contextual keyword `class` followed by an identifier and hand it to `parseClass`. `export default class {}` with no name still goes through the expression path, and that needs a separate look.

Class members fail in several places. The modifier loop only eats `static` when an identifier name follows, so `static #n` breaks. After that, any name that `isKeywordName` rejects hits "Class member expected", and that covers `*`, `[` and string literals. I'll widen the modifier lookahead with a set of name-start tokens so `static` alone can still be a member name. I'll also consume an optional `*` before the get/set check. A bracketed expression becomes a computed-name node, and a string literal is accepted as a name. Spreads need a shared helper that the argument and array-element loops call instead of plain assignment. The test should assert that the file has no error elements and that its first child is `ES6ExportDefaultAssignment`.